The circular tests only cover reading circulars. Nothing checks the teacher side: adding a circular for a class and section with a PDF attached, the checks that block an incomplete form, editing a circular, and deleting one after the confirmation dialog. A break in any of these would go unnoticed. I want tests for each of these journeys. Each should also check what the other side sees: the server record, the teacher's refreshed list, and what a parent sees afterwards, including downloading the attached file. The homework tests need the same download step, so the download helper should be shared.

Today this test class signs in, opens the circular section and checks the list and the empty-data toast. It also has a package-private static `download()` helper. That helper waits for the "Downloading please wait.." toast, takes the next started service, checks that it is `DownloaderIntent`, and runs it through Robolectric's intent-service controller. The homework tests need the same step for their attachment tap. The shared base class is gaining `DownloaderIntent` and `ShadowToast` imports, so I am moving the helper up into it. Here that means dropping the local copy and the `Robolectric` and `DownloaderIntent` imports that only it used.

For adding a circular, I drive the teacher's form the same way the homework add test drives its form. I choose "Class 5" and "B" in the two spinners, fill in subject and text, and pick a small in-memory PDF. Then I check that the file name label reads "picnic.pdf" before submitting. After the "Circular Added Successfully" snackbar, I read the stored notice with id 5 and check `idClass` "1" and `idSection` "2". That confirms the spinner labels were turned into the right server ids, not just that something was saved. The form seems to return to the list on a delay, so I advance the main looper by two seconds and then wait for `CircularTeacher` to be on top. Next I sign out and sign in as the parent. The first row should be "Picnic". Tapping its attachment should write `Circular_5.pdf` to the external files directory with exactly the bytes I picked. This covers the round trip from upload to download.

The validation test submits with text but no subject and expects `error_empty_fields`. Then it fills the subject and expects `error_select_class`, since no class was chosen. It ends by checking that the notices table still has 4 rows, so a failed submit can't slip a record through while still showing the error. I match the messages through string resources, not literals, so they follow the app's wording.

For editing, I tap the edit icon on the first row and wait for `CircularTFragment`. I wait for the subject field to load "Library books", because the form fills itself asynchronously. I also check that the spinners show "Class : Class 5" and "Sec : B", which shows the record's class and section were restored. After changing the fields and seeing "Circular Updated Successfully", I idle one second, wait for the list fragment, and swipe to refresh. Then the first row should read "Library week (Class 5 - B)" with the new text. Checking the refreshed list, not the server table, shows the edit reaches what the teacher actually sees.

For deleting, the risk is that the list looks updated when it isn't, or that a stale adapter gets read. So I keep the adapter from before the tap. Then I check the dialog message against `text_alert_msg` and press the positive button. I wait for both "Deleted Successfully" and a new adapter. After that there should be 2 items, with "Science fair (Class 7 - B)" first, and `notice(4)` should be null. A parent signing in afterwards should see only "Annual Day". That shows the delete reached the server and not just the teacher's screen.

These tests lean on helpers such as `add`, `choose`, `pick`, `snackbar`, `swipe` and `notice`. I still need to check that each one exists where this class can reach it. The base class's `rows()` now waits out the next-page loading dialog but lets an `AlertDialog` through. That matters for the delete test, which opens its confirmation dialog right after calling `rows()`.